The bank tests stop at deleting a saved card. They never check that the same card, paid with again as a new card and with "save the card's data" ticked, is saved again and reaches the SIM's card cache. The ePostepay test checks the association by calling the server directly, not through the card page a user would open. The blank-bill test doesn't check that the due date and document reference are hidden. B3 still sets the tab-host shadow itself, although that shadow should now apply to every test. Each gap should be covered the way a user would meet it.

Today `b8TopUpOwnSim` writes out the whole card payment inline. It confirms, accepts the summary dialog, posts a PAN to the bank page, feeds the redirect to the WebView client, hands the result back, ticks `cb_salva_dati_carta` and waits for `closeRefillProcess` in the server log. The test then lists and deletes the saved card, syncs, sees the cache entry 7 gone, and tops up with the Postepay. Nothing checks that a deleted card can come back. That is the gap I want to close: pay again with the same PAN as a new card, save it, and after a sync find it in `getCardCache().get(7)` again.

To do that without copying twenty lines, I'll pull the payment into a helper that takes the form and the expected summary text. The wait needs care. The old loop stops as soon as the log contains `closeRefillProcess` at all. On the second payment that is already true from the first one, so the check would pass before the new close arrives. The helper should count the occurrences first and wait until the count grows, within the same 50 rounds of 100 ms. The old code also handed the result to `shadowOf(s)` for a screen taken from `other`. In the helper I'll use `form.get()` throughout so it works for any controller.

Picking a payment tool has the same problem. `choosePostepay` clicks `getChildAt(0)` of `rv_cards`, which only reaches the first row. The list shows one card at a time, so the last row ("a new card") has no child view until it is scrolled to. I'll split out a `choose(form, label, row)` that scrolls to the position, settles, and clicks `findViewHolderForAdapterPosition(row)`. `choosePostepay` becomes `choose(..., 0)` plus its Postepay assertion. Row 1 is the new card once the saved one is deleted, so the list should then hold only the Postepay and the new-card row. Finding the payment label after a reopen is also duplicated, so it gets its own small `label(form)` helper. After the second top-up I reopen `pmint_recharge_sim`, sync, and take the label again before choosing the Postepay, because the old view belongs to the earlier screen. The final balance changes from 22,50 to 27,50, since the extra 5,00 lands on the own SIM.

For B6, the old check posted to `VersionCheckService` and looked for `"ppType":"EPP"`. That checks the stub server, not the app. Instead I'll reopen the app through `AppHost.home` so it reads the account again. Then I open `pmint_card?id=31000001&type=1`, click the `info` menu item, expect the `data` section shown, tap the `summaryEppData` entry and compare the PAN with the one first displayed. The id 31000001 is probably what the stub assigns to the new virtual card; I still need to check that against the server.

B1 gets a stronger visibility assertion: a blank bill also hides `expirationDate` and `refDoc`, besides the code field and the scanner. B3 drops its `@Config(shadows = AppHost.TabHostInFragment.class)`. The shadow now also places tab labels in the TabWidget so a tap selects the tab, and it is meant to be registered for all tests from robolectric.properties. So the per-class configs in the other test classes go too, and RechargeJobsTest switches tabs by tapping the labels.

What the tests must pin down: a card re-saved after deletion shows up in the SIM cache after the next sync. The second close is really a new `closeRefillProcess` call, not the earlier one. The ePostepay PAN is the same when reached from the card page.